The full-screen native ad view no longer builds against the reworked ads loading API, which the banner and regular native ad views are also moving to. It should compile again and still start loading only once per view. A custom layout whose media container is missing should fail clearly instead of leaving the media view unset.

Today XsNativeAdFullView starts loading by constructing NativeAdFullLoader with the view, the lifecycle owner, shouldReloadAd and adName inside lifecycleScope.launch. This is guarded by isShowAdCalled.getAndSet(true), so repeated calls are ignored. The ads package is changing its entry points. The banner view now calls bannerAdLoader, and the regular native view builds NativeAdLoader with renamed parameters and calls load(). For the full-screen view, the matching entry point is nativeAdFullLoader, and it takes the same four arguments in the same order. So I swap the import and the call and leave the once-only guard as it is.

The custom-layout branch looks up the FrameLayout named by adMediaViewId and then finds R.id.xsMedia inside it. That first lookup probably now comes back typed as nullable, so chaining on it no longer compiles. The comment already requires a custom layout to provide that container, so I assert it with !! rather than use a safe call. A safe call would quietly produce a null MediaView and hide a broken layout. XsNativeAdView gets the same treatment. Tests should check three things: showAd called twice launches the loader only once, a custom layout without the container fails fast, and the default layout still resolves ad_media.